On the ranking/stages screen, a booked candidate's card shows the in-app "Videollamada Nordaza" button even when the interview plan gives an external meeting link. It also shows the button for plans that are not explicitly online. When the plan has an external link, recruiters need a way to open that existing link in the browser. The in-app room should only be offered when the interview is online and has no such link.

Today `CandidatoProcesoCard` receives only `agendaDisponible`, a boolean derived from `follow?.agenda != null`. It decides whether to offer the video room by checking only the candidate's private plan: it shows the room unless that plan's modality is "PRESENCIAL". So the shared agenda's plan is never consulted, and a plan's `enlaceReunion` is ignored. I want the card to use the private plan's `borrador`, falling back to the agenda's plan. It should show the in-app room only for "EN_LINEA" without a valid https link, and show an "Abrir en el navegador" button for "EN_LINEA" with one.

To do that, the card needs the agenda itself, not a flag. So in `RankingEtapasSurface` I pass `follow?.agenda` as `agenda` and supply an `onOpenLink` callback. That callback calls `uriHandler.openUri` inside `runCatching` and sets `uriError` to "No pudimos abrir el enlace existente." on failure, so a bad link can't crash the screen. Tests should cover three cases: a private plan overriding the agenda plan, an online plan with an https link showing the `ranking-video-externo-` button instead of the room, and an on-site or missing plan showing neither.